The live illustration on the main screen builds its animation set on a separate background thread. That thread reads and changes the illustration's views, and it shares the "start once the set is ready" flag with the UI thread. This can misbehave or crash intermittently. The animation should be built and started reliably on the UI thread, and the start-when-ready behaviour should stay the same.

Today startIllustrationAnimation assigns illustrationAnimSet, creates a Handler on the layout callback's thread, and then starts a new Thread. That thread builds the whole set, touching child views as it goes, and posts results back through the handler. Views must only be read and changed on their own looper thread, so running the build off it is the real fault. The needStartAnimation field is documented as set from one thread and read from another, yet it is a plain boolean with no synchronization. So the deferred start can also be missed. Rather than make the flag volatile or add locking around view access, I run the same Runnable through uiHandler.post. Then the build, the flag write in startAnimation and the flag read all happen on one thread, and the race simply goes away.

Posting instead of running inline keeps the current ordering. The set is still assigned first, so later layout passes skip the block. startAnimation still sees a non-null set while the build is pending and falls back to the initAnimSet check. The body of the Runnable, including its inner posts to uiHandler, can stay as is. I'll update the comments: the one about cross-thread access is now wrong, and the ones about the "init thread" need rewording. A test should check that calling startAnimation before the posted build runs still starts the set once the looper drains.